On the account management page, sending the account-deletion SMS code does nothing today. The resend countdown can start, but the code is never requested for the phone number the user typed, and on failure the countdown keeps running with no message. The user should get the code, see a "code sent" hint when the request succeeds, or see the error with the countdown stopped when it fails. Without this, users cannot finish deleting their account.

ActionCoroutine dispatches on `kind`, and any kind it does not know falls through to an IllegalStateException. The account page (NavGraphRegistrar branch 7) needs its own kind, 3, for the deletion-code send. The countdown itself lives elsewhere: SimpleTask lowers countdownSeconds once per second while it is above 0. So this job only has to call `vm.authRepository.sendSmsCode(state.phone)` and then report the outcome into the page state. I take `vm.state` as a MutableStateFlow and update it in a compareAndSet loop, as the countdown task does, so a tick landing at the same moment is not overwritten. On success I copy the current state with the "code sent" flag set. On failure I copy it with countdownSeconds set to 0, which ends the countdown loop, and with the error text: `e.message`, or `R.string.error_unknown` when there is no message. CancellationException is rethrown so cancelling the scope still works instead of showing up as an error.

Edge cases: a null exception message, and a tick arriving while the request is in flight. A test should check both outcomes. A success should set the sent flag, and a failure should zero countdownSeconds and carry the message or the unknown-error string. I still need to confirm that branch 7 really creates ActionCoroutine with kind 3 and the current AccountManageUiState.